On the trash-set list pages, including the app-management page, the system back gesture is not routed to the page's own back handling. On the app-management page, a system back while search results are shown should clear the search and return to the full list without leaving. Only the next back should close the page.

ListTrashSetActivity already has an onBackInvoked method that calls finish(). But the class does not implement OnBackInvokedCallback and never registers anything, so the method is plain code that the system back dispatch never reaches. AppManageActivity extends this class and probably overrides the back path to switch from the search fragment to the default fragment. That only matters if the callback is actually registered. I will make the class implement OnBackInvokedCallback, mark onBackInvoked with @Override, and register it in onCreate through HsmActivity.Companion.registerActivityBackCallback(this, this). I register it right after super.onCreate, before the intent check, so it is in place whatever happens next. Using the shared helper keeps the setup in line with how other HsmActivity pages probably do it, rather than calling the dispatcher directly.

In AppManageActivity, the search-to-list switch also depends on resumeFlag. Nothing sets it yet, so I will set it in onResume. A test should drive the real page: enter "Ma" so only MapsGo shows, send a system back, and check three things. The page is not finishing, the query is empty, and the list with NotePad is shown. A second system back should then finish the page.